Some call sites still cast values they read from a course to types the compiler already knows. This happens with control keys, per-spot option maps and punches taken from the list adapter. The casts are leftovers that add noise and produce IDE redundancy warnings. The goal is to remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

Right now the results screen casts `mCourse.getControlList().get(i)` to String, `mCourse.getSpotOptions().get(key)` to Map<String, Object>, and `adapter.getItem(position)` to Punch. The admin edit fragment also casts the spot-options lookup when it returns a spot's information map. These casts are probably left over from when the accessors returned raw or Object-typed collections. The accessors now seem to return typed generics: a list of String, a map from key to Map<String, Object>, and an adapter typed on Punch. That makes each cast redundant. I want to confirm each return type before I drop its cast, because if any accessor still returns a raw type, removing the cast turns a warning into a compile error.

The right fix is to delete the casts, not to suppress the warnings. With the casts gone, the compiler checks these assignments. Null handling stays as it is: the getSpotOptions() null guards and the ternary fallbacks remain, and a missing key still yields null. I don't need a new test. The existing build must compile cleanly with no unchecked-cast warnings at these sites, and marker creation and the photo click behaviour must work as before.